The class list in my-class screens misbehaves in several ways. Empty placeholders sometimes show on rows that have content, because recycled rows keep the placeholder visible. The screen can also crash when a group's lesson list is missing or shorter than expected. The "completed" hint for lessons and homework rarely appears, because the server sends progress as a fraction rather than a percentage. Blank progress values crash parsing. Homework at exactly full completion is not treated as done. Rows should display correctly in all of these cases.

In the child binding, the code indexes `listLesperiod[childPosition]` directly and calls `isEmp()`. If the list is null or shorter than the child count, that throws. When the item is empty, the code shows `enmityTv` and hides the others. The else branch never hides `enmityTv`, so a recycled holder that once showed the empty text keeps it on top of real content. I'll read the item with a null-safe `getOrNull` and compare against `true`, so a missing item falls through to the normal branch. I'll also explicitly set `enmityTv` to GONE there.

For the progress bars, `bean.percentage` and `bean.workProgress` are strings parsed with `toDouble()` and compared against 100. The values probably arrive as fractions, where 1 means complete, so comparing the raw value to 100 almost never trips. I could change the literal to 1, but scaling by 100 keeps the "100 or more" meaning that the comments describe. An empty string makes `toDouble()` throw, so I'll guard with `isBlank()` before parsing.

The homework check uses `> 100` while the lesson check uses `>=`. That means exactly complete homework still shows the bar. I'll align it to `>=` and reword the comment to match. Tests should cover a null lesson list and an out-of-range child index (no crash, no placeholder). They should cover a recycled empty row rebound with content (placeholder hidden). For both bars, they should cover progress values of "1", "0.5" and "" (hint shown only for the first).